When a power-up is used, its dialog stays on screen afterwards. The buttons stay too, and the clock stays stopped. Extra time should add its minute and then close the dialog so the countdown resumes. Tapping the frame of the purchase box should close that box and the power-up dialog together, leave the cards as they were, and let the clock run on. Until then play is stuck.

Using a power-up today resets the button's state and its animation sequence, and the code ends there. The dialog sprites (group 97), its buttons (group 100) and any purchase box (group 137) stay up, and the modal slots stay set, so the clock never runs again. The dialog also needs to hold the cards while it is open (slot 43), as the pause banner should. Pause only sets slot 20 at present, so cards can be taken under it. I'd close everything in one shared routine that the button handler and the purchase-frame tap both call. It destroys each purchase box's collection held in property1, removes every sprite in groups 97, 100 and 137, and clears slots 20 and 43. Having one routine keeps the two paths from drifting apart.

The extra-time test should assert that the dialog and its buttons are gone and that the clock then falls over a run of 1200. Its threshold should be loosened from 170000 to 160000, because the clock ticks while the buttons are tapped. The purchase test should show that tapping the frame (group 99) clears all four groups, leaves the count of group 35 cards unchanged, and lets the clock run down.